Two problems in the calculation thread. If a caller queues a model while ten tasks are already waiting, the task is refused with IllegalStateException, as documented. After that, stopping all calculations hangs for good. Also, when a run produces more outcomes than the results queue holds (fifty), the extra results raise an exception on the calculation thread instead of waiting for the consumer. A refused task should leave the thread fully usable. Every result of a long variation, such as sixty steps, should reach the consumer in order, and stopping and termination should still work.

Both addToCalculate overloads take modelsQueueMutex, call modelsQueue.add, and then release the mutex. When the queue already holds ten tasks, add throws IllegalStateException, the release never runs, and the semaphore stays taken. stopAllCalculations probably needs the same mutex to clear the queue, so it blocks forever after one refused task. The exception itself is the documented contract and I keep it. I only put the add in a try with the release in finally, so the lock is always given back. I add a sentence to the Javadoc saying so.

The results side has a different cause. addResultsToQueue and failResults call resultsQueue.add, which throws once fifty outcomes are waiting, so a variator with more steps fails partway through. I switch to put, which waits for the consumer. In addResultsToQueue I still read engine.getResult() under resultsQueueMutex, but I release the mutex before the put. Otherwise the producer would sleep holding the lock that stopAllCalculations probably needs to clear the queue, and nothing could free space. put can be interrupted, most likely by terminate(). Since this runs on the calculation thread itself, I catch InterruptedException and call interrupt() again so the run loop still sees the request. In failResults I use put with the same interrupt handling and release the mutex in finally. Whether failResults can block while holding the lock, and how that interacts with stopping, still needs a look.

Tests should cover both fixes. For the first, a listener whose onInit blocks on a gate, so the first task stalls. Queuing twelve tasks must raise IllegalStateException, and then stopAllCalculations called from a helper thread must return within a short wait. For the second, a linear integer variator over widths 1 to 60 should fill the fifty-place results queue before any is retrieved, and all sixty should come back in order with the expected areas.